The favorites search focus handler is tied to FloatingSearchView's focus callback through unclear short names (c_2, a, b). This is fragile and hard to read. It should use the library's named focus listener and callback methods. Behaviour must stay the same: clearing focus with an empty query restores the full list.

SearchFocusListener implements FloatingSearchView.c_2 with two methods, b() and a(). b() is the one that matters. When the search view loses focus and getQuery() is null or empty, it restores the full favorites list. A non-empty query keeps the filtered results. a() is empty. The short names make it unclear which method is focus-gained and which is focus-cleared, and they only line up with the library as long as the library's signatures stay the same. So the listener should name the interface OnFocusChangeListener and its methods onFocus and onFocusCleared.

This is part of a wider renaming of library API references, though not all of it is toward named ones. SearchTextListener moves to OnQueryChangeListener.onSearchTextChanged, and the dialog callbacks move to MaterialDialog.SingleButtonCallback.onClick. Those have to change in step so the whole project builds against one version of the library. I still need to check how FavoriteFragment registers this listener. The mapping I'm relying on is b() to onFocusCleared and a() to onFocus. A test should clear focus with an empty query and check that the full list comes back, then do the same with a non-empty query and check that the filtered results stay.